The moment editor has no test showing that tapping a picture opens its full-screen preview, or that the preview's close button dismisses it. A regression in either step would go unnoticed. I want a Robolectric test that covers the real flow: the picker hands the editor a photo, the photo is tapped, the right preview appears, and the close button removes it.

HomeViewsTest already drives live screens through LiveScreens helpers: host, row, pump. It covers likes and the message entrance, but nothing in it exercises the moment editor's image preview. I'll start ActivityMomentEditor the way the picker probably does, with an Intent carrying EXTRA_IMAGE_PATH and EXTRA_IMAGE_TYPE set to 1 for a camera shot. The photo should be a real file, so I'll write a small BufferedImage as a jpg into the app cache dir with ImageIO. That way any decoding the editor does succeeds. I'll tap row 0 of rv_images and then pump, because the fragment transaction and dialog show are asynchronous.

The test should check two things. First, the fragment found under the tag "FragmentMomentImagePreview" is a DialogFragment whose arguments carry the same path, so the preview shows the tapped picture and not some other one. Second, clicking closeButton in its dialog and pumping again leaves no fragment under that tag. I'm assuming the tag string and argument key match what the editor uses; that still needs a check against the editor code. Only the test changes, no production code.